The banner-ad setup in the beam fragments initializes MobileAds and builds the placeholder banner ImageView from the fragment's `context`. We want this ad setup to be bound to the hosting Activity instead, and done the same way in every fragment that shows the banner.

Right now `loadBannerAd` in BeamSupportFragment calls `MobileAds.initialize(context, ...)` and creates the house-banner `ImageView(context)` from the fragment's `context` property. I want both tied to the hosting Activity. So I pass `activity` in both places. The app-id string, the `banner320x50` placeholder, `FIT_CENTER` scaling and the touch listener all stay as they are.

The other fragments with the same banner routine (BeamLoadFragment, BeamPropertyFragment, FragmentSpan) get the same switch so they stay consistent. Both `context` and `activity` are nullable on a support Fragment and are probably non-null here, since this runs with a root view in hand. It is worth checking when `loadBannerAd` is called relative to attach. A quick manual check should confirm the placeholder still appears and clicks through before the real ad loads.